Robolectric tests that talk to the local test backend leak between one another. A request still in flight when a test ends answers later, and that late answer runs on the main looper at the start of the next test, touching views whose activity is already gone. Each test's teardown should leave no such answers behind.

Today every test's @After just calls backend.stop(). The app's Retrofit calls run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. Robolectric only runs those callbacks when the looper is idled. So a call started near the end of a test can finish after stop(), or sit queued, and then fire inside the next test. Stopping the server sooner does not fix this; teardown has to drain the calls first.

I'll add a shared helper, an extension on Backend in the test utilities. It waits with waitFor until the OkHttpClient's dispatcher reports zero running calls, idles the main looper so the queued answers run now, and then stops the backend. RetrofitManager keeps its client private, behind a Kotlin lazy delegate, so I read the static field client$delegate by reflection and cast the value to OkHttpClient. That breaks if the field is renamed or stops being a lazy. Every test class with a backend then switches its @After to the new helper, which means each one needs a new import. A good check is a pair of tests run in sequence where the first leaves a request open and the second still sees clean state.